News lists built on the shared list layout have nowhere to put their slide pager or their module card. Today the list shows rows, a loading view, an empty view and a failure view, and nothing above the rows. Adapters that want to fill a slide pager from the "slide" data, or a card from items marked as modules, get no place to do it. Lists should carry both above the rows, so that these items show up instead of being lost.

Today ListViewLayout implements DataListView by holding a listView among its request, empty and failure layouts, and it keeps no header at all. The interface is gaining getHeaderView, getSecondHeaderView, getNewMsg, removeSecondHeaderView and getCardView, so adapters can ask their view for a slide pager and a module card. I make headerView and cardView fields that start null. Each getter builds its view the first time it is called, a SlideImageView or a CardItemView, and adds it with listView.addHeaderView. A list that never asks then keeps no empty header, and a second call returns the same instance rather than stacking another header. Order matters here. Whichever getter runs first becomes the top header, so the adapter probably has to ask for the pager before the card. Calling addHeaderView after setAdapter may also need a check on older platforms.

Nothing in this layout sets a new-messages bar. So getSecondHeaderView returns null, getNewMsg returns false, and removeSecondHeaderView does nothing. That is simpler than inventing a bar that nobody fills. Every other DataListView implementation needs these methods too, which still needs a look. A test should check that the first call adds exactly one header and later calls reuse it. It should check that pager and card both land above the rows, and that module-cssid items reach the card while slides reach the pager.